The right-hand breadcrumb drawer can show an outdated path. When the user drags it open, the side menu's own breadcrumb list is not rebuilt. A different menu refresh runs instead. The breadcrumb should be rebuilt for the current page as the drawer starts settling from closed, so the path it shows always matches the page on screen.

Today the listener implements an interface named p, and its callbacks are named a and b. That makes it hard to tell which callback is which. Only the int-taking a acts. When newState is 2 (settling) and drawer.g(Gravity.END) is false, it calls owner.activity.menuController.refresh(). That never touches the breadcrumb. The breadcrumb lives in SideMenu: refreshBreadcrumb() rebuilds titles, ids and flags from pagerAdapter.getCurrentID(). So the refresh should call the owner directly rather than go through the activity. I am also moving to DrawerLayout.DrawerListener with its real callback names and using isDrawerOpen, so the guard reads clearly. SideMenu's shadow call needs the same renaming to setDrawerShadow.

The guard matters at the edges. Settling happens both while opening and while closing. Skipping when the END drawer already counts as open should keep a closing drawer from rebuilding needlessly, but I should confirm that isDrawerOpen really is still true at that point. Idle and dragging states stay no-ops, and so do the slide, opened and closed callbacks. A test should pin down three things: state 2 with the drawer closed calls refreshBreadcrumb once; state 2 with it open does not; and states 0 and 1 never refresh.